Right after a user submits a report from the map, the app drops them straight into the share flow, which is abrupt. They should instead see a short confirmation that the report was created, and sharing it should probably be their own choice from there.

In the report submission success callback, the code calls closeReportPanel() and then shareReport(). It passes a link built from the returned report_id, an invitedby parameter with the UalabeeUser id, the URL-encoded display name as referrerName, and logEvent=share_user_report. It also passes a title of "Reporte de " plus the report type and the report's address. Every successful submission therefore launches sharing unprompted. I want to send the same arguments to showReportToast instead, so the user gets a confirmation and probably a share action inside it. Keeping the link and title construction exactly as they are keeps the referral and logging parameters unchanged for anyone who does share.

The confirmation logic needs access to the map's iconImage, probably from outside the activity. So I'm adding a static getIconImage(MapsActivity) next to the existing accessors such as the anchorView getter, following their pattern. A test should check three things: after a successful submission no share chooser opens on its own, a confirmation appears, and any share from it carries the same URL with the encoded referrerName.